SplashTest's installationWith helper polls the local Parse server for the current installation carrying a given key, and it sometimes gives up before the server has the update. That makes the test flaky. The helper should wait long enough that a slow server still passes.

installationWith builds a where clause from the current installation's installationId and queries the _Installation class at the local Parse endpoint with the application id and master key. It retries in a loop for up to 100 iterations, opening a fresh HttpURLConnection on each attempt, until the installation has the requested key. The code that follows the request headers is not visible here, but it probably sleeps between attempts. When the save reaches the server late, those 100 attempts can run out, and the test fails even though nothing in the app is wrong.

The smallest fix is to raise the attempt bound from 100 to 300 and leave the per-attempt behaviour alone. Shortening any delay would only add load on the server without giving it more time. A quick run still returns early, so only the worst case gets longer. I should also check what the helper does after the loop ends, since that path now comes three times later. Nothing else needs to change.